CalendarSync records can only be filled in by assigning their fields directly, unlike the other sync-change and todo models that are getting per-field mutators. Callers that build or update a calendar sync entry need a consistent way to set its IDs, action, and timestamps.

Right now CalendarSync, a ContentValuesSource that is Cloneable, holds localCalendarId, serverCalendarId, changeStatus, registerDatetime and modifyDatetime, and builds its ContentValues from them. The only way to populate an instance is to touch those fields. The sibling change classes, TodoGroupChange and TodoMemoChange, are gaining setters with a shared naming scheme: setLocal…Id, setServer…Id, setAction for changeStatus, and setRegisterDatetime and setModifyDatetime. Sync code that handles these records together probably expects the same shape across all of them.

So I'm adding plain setters to CalendarSync with the same names. setAction takes a SyncAction and assigns changeStatus, which keeps the action-style naming the others use. One difference matters: in CalendarSync the datetimes are long and serverCalendarId is a String, while the todo change classes use Strings for datetimes and longs for server IDs. I keep each type as the field has it and don't convert anything. The setters do no validation. A test should set every field through the setters and check that the ContentValues output reflects those values.